The dialog helpers in our shared dialog utility have names that do not say what the dialog looks like. A plain message, a message with an OK button, a titled confirmation and a button choice are easy to mix up, and we want the "confirm" name to mean one clear kind of prompt everywhere. The helpers are being renamed after the shape of the dialog they show. The old planned-task scheduling screen uses all of them and must move to the new names. Every prompt, success message and error on that screen should look and behave exactly as it does today.

The scheduling activity, ScheduleTaskOldActivity, calls four DialogUtils helpers. showConfirmDialog asks before cancelling a schedule and runs cancelSchedule on the positive button. showMessageDialog shows the success messages for create, update and cancel with an empty title, and the failure paths that call finish(). It also shows the titled "daily on day" error with a null listener. showMessage shows server messages, the fallback strings and the "you must be connected" error. showChoiceDialog asks whether to use a specific date and then calls scheduleTask(30, startDate, endDate, false).

The problem is the names, not how these dialogs behave. DialogUtils is being reorganised so that each helper is named after the dialog it builds. The new checklist and section delete prompts elsewhere call showConfirmDialog for a titled "delete this?" question that reports only a Yes. If that name now means that kind of prompt, then leaving the cancel-schedule call on showConfirmDialog could quietly change what that screen shows. So every call here should move to the helper that matches what it shows today. The titled cancel confirmation becomes showTitledDialog. The OK-button messages become showOkDialog. The bare messages become showHtmlDialog. The date question becomes showButtonsDialog.

I could keep the old names as thin aliases so this older activity does not need touching. That would leave two names for each dialog, and the confusion this rename is meant to remove would come back the next time someone copies code from this screen. The other new callers already use only the new names. So I update the call sites directly and keep the argument lists exactly as they are: the same context, title, message and listener in the same order. That keeps the edit mechanical and easy to review.

There are some edge cases to check in DialogUtils. showOkDialog has to accept a null listener, because the "daily on day" error passes null and must simply close. It also has to handle an empty title, which the success paths pass, without showing an empty title bar. showHtmlDialog will get raw server text whenever the message is non-empty and does not start with "record(s)". If that helper renders markup, a server message containing angle brackets could display differently from today, so I need to confirm that the old showMessage rendered its text the same way. The "record(s)" filtering stays as it is, so which string is chosen does not change.

Beyond this file, every other caller of the old helper names across the project has to move at the same time, or the build breaks. Any caller that relied on the old showConfirmDialog behaviour needs a careful look rather than a blind rename. I also want to check that showButtonsDialog keeps the same positive-button wiring, so that choosing the specific date still triggers scheduling.

A test should pin down the behaviour of each call site. Confirming the cancel prompt calls cancelSchedule, and dismissing it does not. On the failure paths that call finish(), tapping OK on the result dialog closes the activity. The "daily on day" error dialog opens with its title and message and dismisses with no crash. The offline branch shows the "you must be connected" text. A server message starting with "record(s)" is replaced by something_went_wrong in edit mode, and by failed_to_create_future_task when not in edit mode. Accepting the date question schedules with the current startDate and endDate.